The inventory helpers that turn a min-unit quantity into "big,small" text, format timestamps, and convert quantities between units have names that are vague and, in places, misleading. One conversion name means one thing in some files and another elsewhere, and two different names format the same kind of date. The single-choice picker's generic entry name also hides what it does. I want these helpers and the picker renamed consistently so each name says what it does, with callers such as the materiel take adapter updated and no change in what users see.

This adapter calls InventoryUtils.splitByUnit in three places. One shows the edited total, which is kept in min units. The other two refill both edit fields with the stock amount after the "输入数量超过了库存量" toast, when the entered total goes over stock. Each caller splits the result on "," and treats an empty big part as "0". The unit-switch dialog goes through SinglePicker.show with index 0 preselected, so it always starts on the first unit whatever is selected now. None of that should change. Only the names are unclear: splitByUnit hides that it returns a comma-joined string, and "show" on the picker says nothing about single choice.

I am going for a straight rename rather than keeping the old names as thin wrappers. Wrappers would leave two names for each helper, and the inconsistency is the whole problem. The risky part is the conversion helpers. The one that converts by ratio takes the plain convertQuantity name, and the old convertQuantity gets a longer name. The old convertQuantity takes three values plus a callback, and the ratio version takes an extra ratio, so the compiler will probably flag any caller I miss. Still, I'll check each call site, and rename the old one before reusing its name. The two date formatters, formatTime and formatDate, collapse into one name for second-based timestamps. Callers still show "--" for a stored "0" themselves. The Dagger builder methods and the detail contract's interface names change in the same pass, so every component and presenter that uses them needs a look.

The adapters use the same split and refill logic, so tests should fix the exact output of the renamed split helper for a value with a remainder and for one under a single big unit, where the big part is empty. They should also cover the comma format the adapters split on, and that the picker still opens on index 0.